The remote PDF screen builds against the PDF viewer library through members whose names are unclear (a listener type nested as b.a_2.a_3, callbacks all called a, an adapter method e, a helper c.a_2.a). It no longer matches the library's readable API, so it is hard to maintain and probably does not compile against it. The screen should implement the library's download listener under its real callback names and release the adapter on destroy. Its hard-coded document address should also resolve through the app's shared URL handling, as the upload screens' addresses do.

Today RemotePDFActivity implements a listener type with an unclear name and overrides three methods all named a. One takes the URL and local document path and builds a PDFPagerAdapter. One takes current and max page and does nothing. One takes an Exception and prints its stack trace. onDestroy calls pdfAdapter.e() behind a null check, and the file name comes from c.a_2.a(url). Because every callback shares one name, only the parameter types say which event is which. That is fragile and does not line up with the library's real surface, which is DownloadFile.Listener with onSuccess, onProgressUpdate and onFailure, plus PDFPagerAdapter.close() and FileUtil.extractFileNameFromURL.

I want to keep the behaviour as it is and change only the names. onSuccess still builds the adapter with pdfViewPager.getOffscreenPageLimit() and calls showPdfView. The progress callback stays empty. onFailure still only logs. The null guard in onDestroy stays, because pdfAdapter is only assigned in onSuccess. I am also passing the hard-coded report URL through app.net.ApiUrls.at, the same wrapper the card and head-image upload calls use. That way the host is probably controlled in one place rather than in a literal here. I am not inventing a separate base-URL constant in this file, because the shared helper already serves that purpose elsewhere.

One edge case is the file name. The URL contains brackets ("report_20160308[1].pdf"), and whatever ApiUrls.at returns is what the library downloads and hands back in onSuccess. So extractFileNameFromURL has to produce a name matching the file the download wrote, and I still need to check that against the helper. A test should confirm that the library invokes the renamed callbacks, so the adapter is set after a successful download. It should also check that destroying the activity before success does not throw, and that close is called when the adapter exists.